In the video gallery's upload handler, the Qiniu completion callback stores the returned link in a variable named uploadedImageUrl, even though what gets uploaded is a video. The handler's case 2 also copies msg.obj into a throwaway local before calling uploadLaneVideo. The names should describe what the code handles, with no change in behaviour, so the upload path is easier to read and maintain.

Right now the upload completion callback reads the "url" field from the Qiniu response into uploadedImageUrl. It logs that value and posts it to mHandler as message 2. If parsing fails it logs the JSONException and leaves the value null. In handleMessage, case 2 casts msg.obj to a String, stores it in url, and passes that to uploadLaneVideo. Both spots are just naming noise. The "Image" name is misleading in a video activity, and the url local adds nothing. I'll rename the variable to uploadedVideoUrl everywhere it appears in the callback. I'll also pass the cast msg.obj straight into uploadLaneVideo.

This is purely cosmetic. The message code stays 2, the null-on-parse-failure path still posts null, and the log text stays the same apart from the variable. Nothing outside this file should depend on a local variable's name, so no other code has to change. I'm doing the same kind of cleanup in sibling activities in the same pass. There is no new behaviour to test. At most, a check that a successful upload still reaches uploadLaneVideo with the URL from the response would confirm nothing has regressed.